Some sinks need a password before they can be started, but the sink list gives no way to supply one. The row shows only the sink's icon, alias and state, so the user sees the sink and cannot do anything to get it going. Each sink that needs a password should offer a way to enter it from the list. The password should be kept and the sink then started.

Today getView in SinkAdapter fills each row with the sink's icon, alias and state name, and nothing else. Sink already has needsPassword and setPassword, and SinkManager has startSink. What is missing is the user-facing path that connects them. I'll add a button to the row layout with id enter_password. It shows when sink.needsPassword() is true and is set to GONE otherwise. Adapter rows get recycled, so visibility has to be set explicitly in both cases; otherwise a reused row could keep a stale button. The click listener also has to be reassigned every time so it points at the current sink.

On click I open a MaterialDialog. It has a new enter_password string as title, the sink's alias as content, and an input with a password input type so the text is masked. The input callback stores the entered text with setPassword and calls SinkManager.startSink. I'm not adding validation for empty input; the sink's start logic probably decides what an empty password means. This needs the layout change and the string resource. AppLauncher's row dump can append the button's text when it is visible. A Robolectric test should check that the button is visible only for sinks that need a password. It should also check that submitting the dialog sets the password on the sink and triggers a start.